The home screen lacks the card for a carousel item, its cover with the title under it, which opens the item on a click. Callers that go through the shared static host class have no entry for drawing it, so the carousel cannot render its cards.

Today the host class l_2 holds the library members I (the nullable serializer) and d (HorizontalPager), plus the app member e, which forwards the player status text to PlayerStatusTextKt. It has nothing for the carousel card, so the home carousel has no way to draw an item. I mean to add a static h that forwards to app.ui.HomeCards.CarouselCard, written the same way as e. It passes the item and the click lambda through unchanged, turns the n0.p_2 modifier into the real one, and takes the composer from realComposer. The class comment also needs to list h as its app member.

Unlike e, the modifier here may be null, and CarouselCard takes a nullable Modifier, so I only unwrap it when it is present. I pass 0 as changed, not the caller's value, which probably means Compose always recomposes the card, same as the sibling HistoryCard forwarder in d_2. A test should check that a null modifier is accepted, and that a click runs onClick.